On the patient filter screen, tapping submit before the filter options have finished loading crashes the app. The submit button works as soon as the screen opens, but the option data comes later. Early taps should do nothing instead of crashing.

Right now submitData builds a PatientParamBean by walking mData.patientTypes and the other option lists, keeping whatever has select==1. The submit button is wired before the data arrives. A tap in that gap reaches the loop while mData is still null and throws a NullPointerException. The method's doc comment even says this. The fix I want is to return at the top of submitData when mData is null. That way nothing is built, nothing is sent back, and the screen stays open.

I could disable the button until the load completes, or hold off on wiring it. Either means touching the load callback and its failure path too. The guard inside the method covers every caller with one check. I also update the doc comment, because it currently says the method throws. The tap gives no feedback, so a toast might be worth adding later.

One case to keep in mind is mData being set while one of its lists is still null. That probably needs a look where the response is parsed. The test should tap submit before the data loads and confirm there is no crash and no result delivered, then submit after loading and confirm the selected filters come through.